The update check compares version strings character by character, so a version like "1.10" is treated as older than "1.9" and updates are skipped or wrongly triggered. Version comparison should respect numeric segments so auto-update decisions are correct.

Right now isNeedUpdate in AutoUpdate returns true only when oldVersion.compareTo(currentVersion) is negative, which is plain lexicographic String ordering. That works for single-digit parts but breaks once any segment reaches two digits: "1.10" sorts before "1.9", and "2" versus "10" compares by the first character. So the answer on whether an update is needed can flip the wrong way.

I'll split both strings on dots and walk the segments up to the longer length, treating a missing segment as "0" so "1.2" and "1.2.0" count as equal. Each segment is trimmed and compared as a Long; if either one won't parse (a suffix like "beta"), I fall back to string comparison for that segment only. The first segment that differs decides the result, and equal versions still return false. Tests should cover 1.9 vs 1.10, differing lengths, equal versions, and a non-numeric segment.